In the H5 plugin callbacks of H5ContainerManager, the H5Event parameter of interceptEvent and handleEvent is named str, which suggests a string and makes the redirect-interception code confusing to read. The parameter should carry a name that says it is an event, with no change in behaviour.

Right now the anonymous plugin's interceptEvent and handleEvent both take an H5Event called str. Inside interceptEvent, str is used to log the action and its toString output, to check whether the action equals "h5PageShouldLoadUrl", and to get the param JSONObject that holds "url". A reader sees str.getAction() and str.getParam() and has to stop and remember that str is not a String. I will rename the parameter to event in both methods and update every use in interceptEvent. handleEvent only returns false, so there the change is just the signature.

This is a local rename, so callers are untouched, and overriding still works since parameter names are not part of the signature. I am leaving the log text alone, including "intercep tEvent" and the " str=" label, so the log output stays exactly as it is. I also need to look through the rest of the interceptEvent body, past the url lookup, for any remaining use of str and rename it as well, otherwise the class will not compile. Nothing needs a new test. The existing redirect handling just has to build and behave the same.